The base web-view fragment keeps its activity context in a field with the unclear name `context2`. Other fragments use similarly numbered names, such as `context15` in the shop list fragment. These suffixes mean nothing to a reader. The field should just be called `context`, and every subclass that reads it, such as the exchange-voucher detail fragment, should keep building QR codes and shares exactly as before.

BaseWebViewFragment declares a protected `context2` and sets it to `getActivity()` in `onCreate`. Subclasses read this inherited field directly. In the exchange-voucher detail fragment it feeds `DensityUtil.dip2px` for the 150dp QR code, `ShareHelper.saveBitmap` and `ShareBuilder.create`. Once the base field becomes `context`, these references will fail to compile unless they are updated as well. So the rename has to happen in the base class and in every subclass in one step, and UCoinOnlineDetailWebFragment is another subclass that needs it. Adding a getter or keeping an alias field would leave the confusing name in place. A plain rename is simpler, and behaviour does not change.

I still need to check the other subclasses of BaseWebViewFragment for references to `context2`. I also need to check that no subclass already declares its own `context` field, which would shadow the inherited one. There is no real logic to test. The build compiling, plus a manual run of the QR display and share flows, should be enough to confirm the same context is used.